The tests' generic "poll until a condition holds" helper lives inside the community-tab test helper. Tests for publishing, image preview, the media screen and the user page have nothing to do with the community tab, yet they depend on it just to wait for async work. As more screens get tests, that coupling will spread. The wait should live in the shared test support that every test already uses, with no change to behaviour. While doing that, tidy leftovers in the anonymous/circle feed test, such as an unused import and a row lookup that does not match what the list shows.

Right now the anonymous/circle feed test uses several helpers from CommunityTab. It uses `list` to build the feed, `row` and `find` to locate items, and `waitFor` to spin until a condition on the list holds. Only the first three are about the community tab. `waitFor` is a plain polling helper, and PublishActivityTest, PreviewActivityTest and MediaActivityTest all call it through CommunityTab. PreviewActivityTest imports CommunityTab for that reason alone. The new own-page delete check in UserPageActivityTest and the broadcast refresh check in MainActivityTest also need to wait. So I'm putting `waitFor` on TestSupport, next to `login`, and switching every caller to it. Helpers that really are tab-specific, like `row`, `find` and `list`, stay on CommunityTab, and tests that use them keep that import.

In this test I'm changing four wait call sites: the like-count wait in `likeRow`, the unfollow wait, and the two delete waits in the circle and anon lists. Each keeps the same condition, so what they pin down stays the same. The `android.app.AlertDialog` import is unused because the dialogs are reached through ShadowAlertDialog and the local `confirm()`, so I'm dropping it. The like test locates the second-newest media row before it looks at the top one. It currently matches that row on `content`. I'm switching it to the item's `title`, probably because that is the text the circle list puts in R.id.content for that entry. I still need to confirm against the adapter, because if the lookup text is wrong, `row` just waits until it gives up.

The other callers need the same mechanical swap, and I have to check that no reference to `CommunityTab.waitFor` is left anywhere. I also want the moved `waitFor` to keep its current polling and timeout semantics. The existing assertions depend on it looping the main looper until the predicate holds, and they would get flaky if it returned early. The behavioural checks all stay in place: heart drawable and count, the unfollow removing the row, deletes hiding rows and clearing the store, and the delete button hidden on others' posts.